The TtsPlayer constructor names its file argument mp3File, but the file is shared by both the local and the cloud speech engine and need not be MP3 audio. The misleading name confuses readers and callers. The parameter should have a name that fits whatever the file holds.

Right now TtsPlayer(Context, File mp3File) passes the same File to both engines it builds, LocalSpeechEngine and CloudSpeechEngine. It then uses the first one whose isAvailable() returns true. The name mp3File suggests MP3 audio, but the constructor does nothing format-specific with the file. It only hands it on. The local engine in particular probably writes in whatever format it produces, so the name claims more than this code knows. I'm calling it dataFile, which describes its role without asserting a format.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site has to change, and behaviour is unchanged. The engine order, the availability loop and the context field stay as they are. The engine classes may still use "mp3" in their own parameter names. That is worth a look for consistency, but nothing forces it. No new test is needed beyond the existing build succeeding.